The module restore banner needs a working "Hide" button. It should save the listed modules as dismissed and close the banner, reusing the existing dismiss/update dialog action. Today that action implements an interface with an unclear name and calls helpers whose purpose is also unclear. Kotlin UI code cannot call it as an ordinary no-argument function, so the banner cannot use it.

ModuleDialogAction is one class with two modes, and the order of the constructor arguments picks the mode. In one mode it takes the list in moduleState, turns it into a set and writes it with putStringSet under "dismissed_modules" in the private "module_restore" preferences, then sets showDialog to false. In the other mode it reads the LocalModule's update info and tries to open the zip URL if that URL is not blank. On failure it shows a toast, and either way it closes the dialog and clears the module. The trouble is its type. It implements f9.a_2, converts with s8.r_2.C0, tests the URL with p9.o_2.s0 and returns r8.x_2.a. The new banner calls ModuleDialogAction(context, bannerModules, showBanner).invoke(), which is probably the dismiss mode because the context comes first. That call needs the class to be a plain Kotlin Function0 that returns Unit.

So I make it implement kotlin.jvm.functions.Function0. I use CollectionsKt.toSet for the dismissed set and StringsKt.isBlank for the URL check, and I return Unit.INSTANCE. I don't rewrite the class as a Kotlin lambda, because other callers probably build it with either argument order. I still need to check whether getZipUrl can return null, since isBlank may reject a null argument. A test should check three things. Dismissing stores exactly the listed modules and hides the banner. A blank URL skips opening but still closes the dialog and clears the module. invoke returns Unit.